Several screens pass bare numbers and strings where a named value belongs. The product screen's loan-amount slider multiplies progress by a literal 100 in three separate callbacks, and list adapters across the app call openLoadAnimation(1) with no hint of which animation that means. Please replace these with named values so their meaning is obvious and the three slider callbacks can't drift apart. Nothing the user sees should change.

Today every seek bar callback (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) sets tv_apply_for_money to maxOf(progress, minInt) times 100. The 100 is the money step for one slider tick, but nothing says so, and someone changing it could update one callback and miss the others. initAdapter calls mAdapter.openLoadAnimation(1). That integer is an animation type from BaseQuickAdapter, which already defines named constants. I need to confirm that ALPHAIN is the constant whose value is 1, so the animation stays the same. I'll use the library constant rather than a local alias because it is the name readers of the library already know. For the slider step I'll add one class-level constant equal to 100, which keeps the amount arithmetic identical, minInt clamp included.

This is a refactor across the app, not just this file. The other adapters that call openLoadAnimation(1) should switch to the same constant. The raw intent keys also need replacing, such as "extra_product_id", which ApplyForRecordActivity passes when it starts this screen. ProductActivity must expose EXTRA_PRODUCT_ID with exactly the key it reads, or callers will silently pass an id it never receives. A test should check the displayed amount for a few progress values, including values below minInt that get clamped, and check that the product id still arrives through the renamed key.